The contact-picker bottom sheet in the forum module does not build. Its search listener reaches into the fragment for the view model, the view binding and the hosting sheet dialog, but those members are missing or private. The fragment also hands the load-more footers a plain click listener they no longer accept, pulls in a typeface helper with an unclear name, and treats the `hasMore` value as a non-null Boolean. I want the screen to compile again and to behave as it does now: bold search text on API 28+, the same footer states, and the same list and search toggling.

Right now `SelectContactDialogFragment` keeps `viewModel` and `viewBinding` private, and it has no way to reach the sheet dialog it is shown in. `ContactSearchListener` is a separate class that needs all three. It tries to use `fragment.fragmentViewModel`, `fragment.binding` and `fragment.bottomSheet`, and none of these exist under those names. The simplest fix that keeps a single source of truth is to make `viewModel` and `viewBinding` internal, and to point the listener at them. I would rather do that than add new alias properties. The listener also calls `search` on the view model. I'll change that call to `submitQuery`, but I still need to confirm that `SelectContactInfoViewModel` exposes that name.

For the sheet, I'll add an internal read-only `bottomSheet` that returns `sheetDialog`. That field probably comes from `SpaceVBottomSheetDialogFragment`, and I should check its type against `SpaceBottomSheetDialog`. Before the dialog is created it is null. The listener already null-checks both the dialog and its `behavior` before it calls `setNestedScrollingChild`, so a switch toggle that arrives early just skips that call.

Three more compile problems sit in the fragment. The typeface call goes through a helper with an unclear name, `a_2.a`. I'll replace it with `TypefaceUtils.createBold`, which makes the search field bold. It stays behind the existing `SDK_INT >= 28` gate. Both `ForumLoadMoreFooter` constructions pass a `View.OnClickListener`, so they should take the footer's own `OnLoadMoreListener` instead. The main list still calls `loadNextPage()`, and the search footer still has an empty body. `hasMore` is probably a nullable LiveData value, so `if (it)` can't compile. I'll use `it == true`, which means a null value takes the else branch and sets state 0, the "no more content" label. That seems the right default, because it never shows a loading footer when nothing will load.

The item delegates are also being narrowed from `Any` to their concrete item types: `String`, `SelContactBean` and `DividerInfo`. Their existing casts become redundant but harmless, and I should check that `MultiTypeAdapter` registration still resolves with the typed delegates. For tests, I would pin down four things. First, `hasMore` true sets load state 3, while false or null sets state 0. Second, clearing the search text while the search list is visible shows `recyclerView` again and hides `searchRecyclerView`. Third, turning the switch off before the dialog exists does not crash. Fourth, once the dialog exists, turning the switch off sets the nested scrolling child to the main recycler view.